In SendFirebaseTokenRequest, the method that builds the request body holds the serialized JSON in a one-letter local named `b`, which says nothing about what it is. Give it a descriptive name so the body-building code is easier to read. Behaviour must stay exactly the same.

The body builder puts the client token into `jsonBody[0]` under "clientToken" and turns that object into a string. It stores the string in `b`, logs it through the debug call that sends the Firebase token to homer, and then encodes it to bytes as UTF-8. The single letter makes a reader work out what `b` holds, even though it is simply the request body. I'm renaming it `body`, which matches what the method returns. This is part of a wider cleanup of one-letter and vague locals in other classes.

I'm only renaming, at its three uses: the declaration, the spread array passed to the logger, and the `toByteArray` call. I won't change the logging style or the charset lookup, because the comment ties the UTF-8 encoding to `getBodyContentType`. The catch for `UnsupportedEncodingException` stays as it is. No behaviour changes, so a test only needs to confirm that token "abc" still produces the UTF-8 bytes of {"clientToken":"abc"}.